The Note class reads noisily. Its main constructor makes a pointless explicit super() call, and the no-argument constructor clutters its delegation with redundant casts on null arguments. The class should read like ordinary hand-written Java, with no change in behaviour or in the defaults a fresh Note gets.

The full constructor starts with super(), which Java inserts anyway for a class extending Object, so dropping it changes nothing. The no-argument constructor delegates to a longer constructor, passing 0L, (String)null, 0L, 0, 0, (NoteType)null, 0L, 0L, false, 511 and (DefaultConstructorMarker)null. The casts would only matter if overload resolution were ambiguous. The nine-parameter constructor takes a boolean rather than an int in its last slot, and it could not accept the eleven-argument call anyway, so it cannot compete. That leaves the eleven-argument constructor as the only match, but I still need to confirm there is no second constructor of that arity where bare nulls could clash.

I am leaving the argument values, including the 511 mask, exactly as they are. The doc comment's promise of a PINNED default with every number 0 therefore still holds, and this stays a readability cleanup only. A small test should check that new Note() still compiles and produces the documented defaults, and that the full constructor still rejects a null text or type through Intrinsics.checkNotNullParameter.